PrivacyErrorDialog extends a base dialog class from a package named `unnamed`. It sits apart from the app's own dialog base, so this dialog does not match the app's other dialogs. It should extend the project's standard dialog fragment instead. It must still build its alert the same way and still report no analytics key.

Today the dialog subclasses BaseSafeDialogFragment from the `unnamed` package. It overrides `onCreateDialogSafe` to build its AlertDialog, and it declares `analyticsKey` as a Kotlin property typed `Nothing?` that returns null. I could keep that base class, but the project already has BaseDialogFragment in its config package. Pointing the dialog there removes a dependency on an unclearly named package. Other spots are being moved off `unnamed` in the same spirit.

BaseDialogFragment exposes the analytics key as a `getAnalyticsKey()` method returning `String?`, probably declared in Java. So the property override has to become a function override that still returns null, meaning no analytics key. I'm keeping the `onCreateDialogSafe` body as it is. I still need to confirm that BaseDialogFragment declares that hook with the same `Bundle?` to AlertDialog signature. I also need to check what the base does with a null key. A test should check that the dialog creates its AlertDialog through the new base and that `getAnalyticsKey()` returns null.